Several shared fields on the game state have names that say the wrong thing. `resourceLoader` actually holds the scrolling background. `imageCache` holds the splash progress bar. `finished` records landscape orientation. `loaded` records a mode-select request. `lastLevel` holds the game mode. Anyone reading the screen code is misled. Give these fields names that match what they hold, with no change in behaviour.

In TitleScreen, `state.resourceLoader` is lazily created as a `BackgroundScroller`. It is then drawn each frame with `draw`, and if that returns true the rest of the frame is skipped. After the buttons it gets `drawOverlay`, and on tick it gets `release`. Nothing about it loads resources; it is the background. The same misreading repeats elsewhere. SplashScreen stores `screenWidth > screenHeight` into `state.finished`. A `ProgressIndicator` lives in `imageCache`. MainMenuScreen2's `isDraggable` sets `loaded`. AchievementsMenuScreen passes `lastLevel` to `SaveGame.getTitle`. I will rename these to `background`, `loadingProgress`, `landscape`, `modeSelectRequested` and `gameMode`.

I am doing a straight rename rather than adding accessors or wrapper objects, so each call site stays a one-token change. The field declarations on the state class must change, along with every reader. That includes ThanksScreen, MainMenuScreen2, SplashScreen and AchievementsMenuScreen, the AppHarness test helper, and probably other screens I still need to grep for. Comments that name the old fields, such as the one in SplashScreen about landscape, need updating too. The compiler will catch any missed reference. The existing harness tests should pass unchanged, because stopAndAwaitBackground still polls `isReady()` the same way, just on `background`.